The asynchronous sign-document polling task, along with several neighbouring classes, is cluttered with redundant casts such as repeated `(MainActivity)` casts on the activity reference. These casts add noise and hide the real types. They should go, with behaviour unchanged, so the code is easier to read and compiler warnings drop.

In the listener of SignDocumentPollDratarelOneAsyncTask, the error branch calls `getErrorHandler().handleErrorJson(errorJson)` and the success branch calls `hideProgress(false)`. Each call goes through `activityRef.get()` wrapped in a `(MainActivity)` cast. Since the code compiles without the cast, `activityRef` is probably already typed to MainActivity, which makes the cast redundant. Dropping it keeps the same calls and the same branching: the error handler runs on an error, and progress is hidden only on success. I'm not changing the repeated `get()` calls or the absence of a null check on the referent. That is a separate concern, and this cleanup stays purely mechanical.

The same kind of cleanup belongs across the related code. That covers the identical `(MainActivity)` casts in the payment-submit task, the `(Token)` cast, the `List<QrCode>` cast along with its `@SuppressWarnings`, the `(Object[])` on the format arguments, the `(long) delay` casts, and the raw `AtomicReference` plus its `(Boolean)` unbox. Of these, the `(Object[])` removal needs care. It only keeps the same meaning if `errorMessage.second` is already an `Object[]`. If it is any other type, the varargs call would wrap it as a single argument, so I should confirm that declaration. No new tests are needed. The existing behaviour should still pass, and the build should show no new warnings.